In AppDistributionAPIImpl, the parameter of connectAppDistribution and reconnect is named mIoT2Service. The "m" prefix in this class marks member fields such as mAppDistributionInterface, so the name misleads readers into thinking it is a field. The name also says "IoT2Service" while the type is IWorker2ServiceInterface. Rename the parameter so it reads as a local argument matching its type, with no change in behavior.

Right now both methods take an IWorker2ServiceInterface named mIoT2Service. connectAppDistribution calls queryBinder on it with Constants.ALIPAY_BINDER_APPDISTRIBUTION and stores the resulting Stub proxy in the field mAppDistributionInterface. reconnect loops up to MAX_RECONNECT_COUNT times and passes the same argument into connectAppDistribution. Inside these methods, an argument and a real field both carry the "m" prefix, so it is hard to see at a glance which is which. I'm renaming the parameter to worker2ServiceAPI, which drops the field-style prefix and follows the interface name instead of an older "IoT2Service" label.

This is a pure rename. Java call sites pass arguments by position, so callers of the public reconnect do not need to change. The queryBinder call, the assignment to mAppDistributionInterface, the null check and the retry loop all stay exactly as they are. Both methods must use the new name consistently so nothing still refers to the old one. I should check that no field named worker2ServiceAPI exists, because a parameter with that name would shadow it. No new test is needed; the existing behavior and compilation are what matter.